The DIY screen and the progress fragment call keyboard and progress-HUD methods through unreadable glyph names, which makes it hard to tell what the code does. These calls should use the libraries' plain names, such as show soft input and set label, so the code can be read and maintained.

In DiyActivity, a delayed runnable opens the soft keyboard for codeInput through a KeyboardUtils method with an unreadable name. When the progress HUD is not null, the activity sets its cancellable flag and label through two more such calls before calling show(). BaseProgressFragment has the same pattern for dismiss, the isShowing check, set cancellable, set label and show. I can't tell from these names what the calls do. Reading their call sites, they map clearly to showSoftInput, setCancellable, setLabel, isShowing, dismiss and show.

I'll rename the call sites to those names and leave behavior alone. The try/catch and null checks stay as they are. I probably need to check that KeyboardUtils and KProgressHUD really expose these names. Other files likely call the same glyph-named methods, so they need the same renaming. The main check is that everything compiles. A quick manual run should confirm the keyboard opens on the DIY screen and the HUD shows its label.